In OrderDao_Impl, the suspend insert overrides insertItems and insertBonus declare their continuation parameter as a raw Continuation. This loses the Unit result type and produces unchecked-type noise. They should declare the correct generic continuation type, matching how the suspending Kotlin declarations return Unit.

Right now insertItems and insertBonus each take a raw Continuation named $completion. They pass it to AlertContent.runInTransaction along with a BatchOrderTask, using code 1 for items and 2 for bonuses. The inherited methods are probably suspend functions that return Unit. A raw type compiles, but it drops that information. It also draws raw-type warnings and does not match the signature the Kotlin side expects. The proper Java form is Continuation<? super Unit>. I use the wildcard rather than Continuation<Unit> because that is how a suspend function's continuation parameter appears to Java, so the override lines up exactly. This needs an import of kotlin.Unit.

The bodies stay the same. The BatchOrderTask codes and the runInTransaction call do not change. Nearby DAOs are moving to AlertContent and adding the same Unit import, so the continuation types in those classes may deserve the same fix. Several of their methods still take a raw Continuation, which I still need to check. A test should confirm that the class compiles without raw-type warnings on these two overrides. It should also confirm that each insert still completes with Unit inside a transaction and stores the items or bonus rows.